The growth screen, and the planting screen with it, each register and unregister themselves on the event bus by hand. Subscriber registration should be handled in one shared place instead. These screens must still receive their @Subscribe events without being registered twice, and must stop receiving them once destroyed.

Right now GrowthActivity calls EventBus.getDefault().register(this) in onCreate. That happens after the click listeners and requestFocus, and before bind() and GrowthManager's loadMainPage(). It also overrides onDestroy only to unregister before calling super. PlantingActivity does the same around its loads. Both extend BaseUMActivity. I take it that registration for activities with @Subscribe methods now belongs to that shared base, and I still need to confirm that. If it does, a second register call from the subclass probably makes EventBus complain about double registration. The fix is to drop the manual calls, the whole onDestroy override, and the unused EventBus import, and keep the @Subscribe handlers.

The edge case that matters is timing. loadMainPage() and loadMessages() run in onCreate, so the base class must register no later than that. If it registers in onStart, or after the subclass body runs, a result posted quickly could be missed. I need to check that.

A test should open the planting screen through the normal start and confirm that the pulled messages reach the UI. That proves the subscriber is live. It should also confirm that finishing the activity unregisters it and that reopening it does not throw.